The chat message screen is hard to read and maintain because its analytics clicks, service-config callback and "message sent" broadcast go through classes and methods with unclear one- or two-letter names. Some imports also point to old locations for the shared response callback and the message manager, which other screens no longer agree on. I want this screen to use the same readable tracking, callback and event-bus calls as the rest of the app, with imports from the current shared locations. Behaviour must not change: the same event names are reported under the same conditions.

Right now MessageContentActivity reports every tracked click with a call like a_2.e(mContext, "chatVoiceIconClick"). It passes an n.b_2<ServiceConfigResponse> to judgeServiceByType when the user taps the ask-contact entry. After a text reply is sent it announces it with c.a.a.c_2.a().a(new MessageSentEvent()). The names a_2, n.b_2 and c_2 are unclear. Nobody reading the file can tell from them that the first is click tracking, the second is a response listener, and the third is an event bus post. HomeTabActivity already calls ActivationTracker.onClickEvent(mContext, ...) for the same kind of tracking, so the two screens disagree on how to say the same thing.

The imports have drifted as well. This file takes ResponseCallback from com.base.util.net, while OnlinePrivateVideoFragment takes it from com.base.util.http. MessageManager comes from com.draralor.manager here but from com.draralor.db in HomeTabActivity. I want everything on one location: com.base.common.net.ResponseCallback and com.draralor.message.MessageManager. The tracker should live at com.draralor.util.ActivationTracker. MySpaceTabFragment, OnlinePrivateVideoFragment, HomeOnlineFrament and HomeTabActivity need the same treatment so the whole set builds against one layout.

I am doing a straight rename at each call site, not adding a local wrapper in this activity. A wrapper would leave two ways to track a click. Using ActivationTracker.onClickEvent directly matches what HomeTabActivity already does. For the callback, Response.Listener<ServiceConfigResponse> from Volley describes the anonymous class exactly: it only overrides onResponse. I still need to confirm that judgeServiceByType on the base activity declares that parameter type, or none of these call sites will compile. For the broadcast, EventBusHelper.getInstance().post(...) reads as what it does. I still need to check that EventBusHelper is reachable from this file, because no import for it appears in the block I am editing. It may already be imported elsewhere, or it may need one.

The main risk is changing behaviour by accident, so every event string stays byte-for-byte the same. That covers "writtenLetterGo", "writtenLetterSuccess", "unDragBlackBtnClick", "dragBlackBtnClick", "chatReplayAndContactWayClick", "chatSendIconClick", "btnBack", the attention pair, and the rest. The conditions around them stay untouched:
- the gender == 1 check combined with an empty voice URL and getSendMessageVoice() == 1,
- the getIsBlackList() == 1 branch,
- the VIP gate that exempts mUid "1", "2" and "3",
- the getIsFollow() == 1 split between CanFollowRequest and FollowRequest.

"chatReplayAndContactWayClick" is reported in several places, each time right after EventStatistics records "TextReplyIntercept". Each of those sites keeps its single call, so counts should not shift.

In HomeOnlineFrament the refresh-layout calls get the same cleanup. The single-letter calls a, f, d, b, and d(false) become:
- setEnableLoadMoreWhenContentNotFull,
- setEnableFooterFollowWhenNoMoreData,
- autoRefresh,
- isRefreshing, finishRefresh and finishLoadMore.

I need to map each one carefully, because b() and b(false) are different methods and so are d() and d(false).

For tests, I would first pin down that a project-wide build succeeds, since most of the risk is in signatures and packages. Beyond that, a test should check that:
- tapping the voice icon with RECORD_AUDIO granted records "chatVoiceIconClick" exactly once,
- a non-VIP send records "chatReplayAndContactWayClick" and opens the purchase flow, while a VIP send records "chatSendIconClick",
- a successful send with a non-null msgBox user adds the replied user and delivers one MessageSentEvent to subscribers,
- the ask-contact path still reaches onResponse with the ServiceConfigResponse.